Many of our lambda-like classes still implement the opaque one-argument interface F3.k_2 and expose their body through a method named l. Because of that, they cannot be passed wherever Kotlin's standard one-argument function type is expected, and the code is hard to read. LazyListBuilder and its sibling lambdas should present themselves as ordinary one-argument functions, with unchanged behavior.

LazyListBuilder implements F3.k_2 and puts its LazyColumn body in l(Object). That body casts the scope to v.y_2, checks it is non-null with the "$this$LazyColumn" label, builds an IndexedItemLambda of kind 4 and an ExpandableItemContent, then adds them to the scope. It also stores an itemContent field typed as F3.k_2. The name is unclear. Callers that hold a kotlin.jvm.functions.Function1 cannot hand it over directly. I want the class to implement Function1 and its body to live in invoke. The field and the constructor parameter move to Function1 as well. The body itself stays the same.

A thin adapter would wrap each class and keep two parallel types, so I am not using one. This only works if every collaborator moves together. IndexedItemLambda, KeyedItemLambda (whose key becomes Function2), the constraint builders and the other implementers switch at the same time. Every place that constructs LazyListBuilder with an F3.k_2, or calls .l on one, still needs a check and an update. A test should confirm that invoke on a LazyColumn scope registers the same items as before, and that a non-scope argument still fails the cast.